The sticker picker in the maker screen is empty. Its adapter is only a compile-only placeholder: it reports zero items, builds no rows, and never calls back when something is tapped. As a result, users cannot browse or add any stickers to their photo. The list should show one thumbnail for each sticker the user has unlocked, with the count passed in by the caller. Tapping a thumbnail should report that sticker's number, so the screen can place the big sticker with that same number on the image.

Right now the sticker adapter has the correct signatures and nothing else. getItemCount returns 0, onCreateViewHolder returns null, and onBindViewHolder does nothing. The constructor takes a Context, an unlocked count and an OnItemClickListener, then throws all three away. So the RecyclerView never shows a row, and the click interface is never called. The frame and filter adapters are being filled in alongside this one in the same style, so the sticker adapter should match them.

I'll keep the context, count and listener in fields. getItemCount returns count, so rows 0 to count-1 exist. Each row inflates the shared item_image layout, and the holder looks up the ImageView by imageItem. Drawables are named by number, small_sticker_0 and up, so I resolve each one with getResources().getIdentifier using the package name instead of a hard-coded array of R ids. That way, adding stickers means adding drawables, not editing code. The click handler goes on the image and passes the row position, which the caller maps to the big sticker_ drawable with the same number. Unlike frames, row 0 has no special "none" meaning here. I'll add a constructor comment saying count is the unlocked count.

One edge case: if count is larger than the number of small_sticker drawables, getIdentifier returns 0. Passing 0 to setImageResource probably just leaves that row blank, but whoever sets the count still needs to check it. The listener is called without a null check, so callers have to supply one. A test should pin down three things: the item count equals the count given, a bound row's image is the matching small_sticker drawable, and tapping a row delivers its position to the listener.